The play-now screen's friends page content is built from a class named EventDispatchAction in app.events2. That name says nothing about what the block does, so the page is hard to find and maintain. It should be referenced under a name that says it is the friends page content.

In UiHelpers, the composable lambda remembered under key -1099386931 is built from EventDispatchAction, imported from app.events2. It takes folksState, playNow, coroutineScope, sheetState, folks and kind 0. That lambda renders the friends page body, meaning the friend lists, the spotlight players and search results. It is not a generic event dispatcher. The name hides what it does. The new playnowui file gathers the page's callbacks and content blocks under names the page gives them, and FriendsPageContent is the content block.

My edit here is small. I swap the import for playnowui.FriendsPageContent and construct it with the same arguments in the same order. The remember key and the surrounding call stay as they are. I still need to check that FriendsPageContent's constructor matches that argument list, and that kind 0 still selects the page body. Any other users of EventDispatchAction need the same swap. A compile, plus a check that the friends page still renders and opens its sheets, should pin this down.